Right now, when a user taps a link in the app's WebView that points to some other site, that page opens inside the app's WebView, with the JavaScript bridge still attached. Only the company's own portal pages should load in the app. Links to any other host should open in the device's browser, and the current page should stay as it is. That way outside pages never run with access to the bridge.

The WebViewClient inside MainActivity overrides shouldOverrideUrlLoading. Today it sends only URLs that contain "mailto:" to an ACTION_VIEW intent and returns true. Everything else takes the else branch, which probably loads the URL in the same WebView. So an external link ends up rendered next to the bridge. I'll keep the mailto check and add a host test: if Uri.parse(url).getHost() does not equal the portal host, fire the same ACTION_VIEW intent and return true. I'll hold the host in a constant with a comment explaining why it exists. Comparing exact host equality is stricter than a substring check on the URL, which a crafted address could satisfy. A URL with no host gives a null host, so it also goes to the external intent. Calling equals on the constant avoids a null dereference.

For the test in MainActivityTest, I'll take the client from the shadow WebView. An example.org URL must return true and start an activity whose data string is that URL, and the WebView's last loaded URL must still begin with the login URL. A portal menu URL must return true and become the last loaded URL.